The detail-row binding names its fields after unclear layout ids (back, cd, tex, image, rootView), and the adapter and WhatsApp share listener refer to names it does not have, such as contentView and root, so the project does not build. The fields need descriptive names that match what callers use.

Today ShowDetailBinding exposes five fields named back, cd, tex, image and rootView. It copies them straight from constructor parameters of the same names and drops myAdot12, ziplayout and pprent. The WhatsApp share listener already reads binding.contentView, and ElderexViewHolder passes binding.root to RecyclerView.ViewHolder, but neither name exists on the class. The fix is to rename the public fields: rootView becomes contentView, back becomes coverImage, cd becomes shareIcon, tex becomes titleText, and image becomes favoriteIcon. I keep the constructor's parameter names and order, so every place that builds the binding keeps working and only field access changes. MainLayoutBinding gets the same treatment in parallel.

ElderexViewHolder has to hand contentView to its superclass. Any other code that reads the old field names, such as click handlers or image loading for the cover, share and favorite icons, still needs a look and must move to the new names. Renaming the constructor parameters too would be tidier, but it would widen the change for no gain. A test should start the app from SplashScreen, reach MainActivityNew and confirm that the first category text renders. That proves the renamed bindings compile.